In TimePicker, and in DatePicker's matching colour method, locals are named `arrayList` in places where they hold quite different things. One is a list of text views. Another is a list of hour numbers that in 12-hour mode is rebuilt into the wheel's label order. These generic names make the methods harder to read and review. I want the names to say what each list holds, with no change to how either picker behaves.

In TimePicker, `setTextViewColor` gets the adapter's views from `getTextViews()`, walks them, and gives `focusColor` to any TextView whose text equals the key. `initAdapter` starts with `hours`. When `military_type == TYPE_12` it builds 1..12 twice, removes index 23, puts a 12 at the front, and turns the result into labels with "时". Both methods call their local `arrayList`, and that hides the fact that one is a set of views and the other is numeric hour values. I rename them `textViews` and `hourNumbers`. DatePicker's `setTextViewColor` has the same `arrayList` pattern over `getTextViews()`, so I rename it to `textViews` there too and keep the two pickers consistent.

The change is a pure rename. I leave the logic and comments as they are. I could also extract the 12-hour construction into a helper, since the comment already describes the resulting order. That would grow the change beyond naming, though, so I leave it for later. One detail needs care: in 24-hour mode `hourNumbers` is just an alias for `hours` and is never mutated, so the rename must not add a copy or change that aliasing. Every use inside each method has to be updated, including the `getStringArray` call. No test should need to change. Existing behaviour worth keeping pinned is the 12-hour label order (index 0 shows 12, index 13 shows 1, index 23 shows 11) and the colouring of labels that match.